The generated JSON adapters, DispatchEventBodyJsonAdapter among them, take a constructor parameter typed as an opaque class `zri` and obtain their field adapters through an equally opaque method `b`. Readers cannot tell that this is the Moshi instance and its adapter lookup. The adapters should be expressed with readable Moshi names so the code is understandable, and all of them should stay consistent with one another.

DispatchEventBodyJsonAdapter currently takes `moshi: zri` and builds its three field adapters by calling `moshi.b(type, emptySet(), name)`. The first is a non-null String adapter labelled "adTemplateId". The second is a nullable String adapter labelled "promotionId". The third is a nullable Int adapter built on Int::class.javaObjectType and labelled "initialPosition". The parameter is already called moshi and the calls match Moshi's adapter(type, annotations, fieldName) shape, so the type and method simply carry unclear names. I will import `unnamed.Moshi` in place of `unnamed.zri`, type the constructor parameter as Moshi, and change each `b` call to `adapter`. The arguments stay exactly as they are, so the resolved adapters and their field labels do not change.

The options list, read/write logic, and the other still-cryptic names such as wve, dnf and kr6 stay as they are. Renaming those would widen the change, and their meanings are less clear. The rename only works if the class being imported is actually declared as Moshi with an adapter method. It also has to be applied across every adapter at once, including HourVolume, Configuration, CouponCard and the country response adapter, and across any caller that constructs these adapters, because a partial rename will not compile. No behaviour changes. Round-trip tests for DispatchEventBody should still pass, covering a missing or null promotionId and null positions, and a missing adTemplateId should still be rejected.